In SignDocumentView's tap handling, the two coordinate arrays passed to pageListener.onPageTouch are named agjustPoint2 and agjustPoint3. The names don't say which one holds document coordinates and which holds window coordinates, which makes the callback hard to follow and maintain. Give them descriptive names. Behaviour must stay the same.

The tap handler first converts the touch (x, y) to global coordinates with toGlobalPoint. It then maps that result into document space on the current page through toDocumentPoint and keeps it in agjustPoint2. Separately, it fills agjustPoint3 with the view's window origin from getLocationInWindow and adds the integer-cast tap offset, as the existing comment's example describes. Both arrays go to pageListener.onPageTouch. Nothing is wrong with the logic. The numbered names just force a reader to trace each array back to where it is filled to know which coordinate space it holds.

I'll rename them documentPoint and windowPoint so they match the comment and make the onPageTouch call self-explanatory. I'm leaving agjustPoint alone. It is a separate intermediate value that feeds toDocumentPoint, and renaming it widens the change without clarifying the callback. The variables are local, so no other code needs to change, and the arguments keep their order. No new test is needed. Any existing tests of tap-to-callback coordinates should still pass unchanged.